When a user leaves the match detail screen while a recording is loaded in the player, the player's progress timer keeps running. It should stop and be released once the screen is paused, stopped and destroyed, so nothing keeps updating views that no longer exist.

The match test scrolls to an entry, likes it and waits for the review list, but it never checks what happens to the player when the screen goes away. The player holds a progress timer in a field named "timer". That timer probably keeps ticking after the activity is gone, because nothing in the teardown path cancels it. This leaks the player and risks callbacks into dead views.

I will tie the player's cleanup to the screen lifecycle. The activity's pause, stop or destroy should tell the player to cancel its timer and set the field to null. Clearing the reference is better than only cancelling, because the test can then check it simply with assertNull on field(player, "timer") after screen.pause().stop().destroy(). Any code that starts the timer again needs a look, so it handles the null and does not start a second timer. The test should pin down that after full teardown the timer is gone.